On the custom move-storage screen, the lot chooser and the container scan can be used before a product has been scanned. Opening the lot chooser with no owner known, or scanning a container with no lot chosen, leads to a crash or a bad request. An empty product scan shows a warning but then keeps processing anyway. Picking a different owner also leaves the previous owner's lot selected. The screen should block these actions with clear messages and keep the selected lot consistent with the selected owner.

Right now `onChooseClickListener` builds the lot-chooser bundle straight from `selectOwner`. The comment there already says this relies on a product scan having set it, but nothing checks that it did. The container-code branch, where `getRightType() == 1`, does the same: it builds the `containerId` request map and takes the lot and owner from `selectLot` and `selectOwner` without checking that a lot exists. In the product-code branch, an empty input shows "请扫入商品条码", refocuses and clears the input, then falls through to `ProductCodeUtils` with empty text. I'm guarding each of these at the point of use: a warning dialog and an early return (`return false` in the scan handler). That is simpler than disabling widgets and keeping their enabled state in sync.

In the product-scan response, `productCodeTextView.setRightType(2)` runs even when `ListOwner` is empty. The field then looks satisfied while `selectOwner` is still null. I'll move that call inside the `ownerInfoList.size() > 0` branch so the UI state follows whether an owner actually exists.

The owner-selection result in `onActivityResult` replaces `selectOwner` but leaves `lotBeanList` and `selectLot` from the old owner. A later container scan would then send one owner's lot alongside a different owner. I'll reset both from the new owner's `getListLot()`. I'll default to the first lot when the list is non-empty and to null otherwise, which is the same default the scan path uses. The new null check on `selectLot` then catches the empty case. A test should cover four things. Tapping choose before any scan shows "请先输入商品编码". A container scan with no lot shows "请选择批次". An empty product scan stops after its warning. After switching owner, the selected lot comes from the new owner's list.